Two of our Robolectric test classes, the place editor test and the observations-through-server test, each carry their own private helper that polls a condition while pumping the main looper. The two copies have drifted apart. One runs the looper in 100 ms steps and also sleeps 20 ms of real time per step. The other runs in 50 ms steps and does not sleep. That gives the tests different waiting budgets for the same kind of server round trip, and every new test would have to copy the helper again. We want one shared waiting behaviour that all these tests use, so they wait the same way.

Right now PlaceEditorTest and ObservationsThroughServerTest each define a private static await(BooleanSupplier). Both loop at most 300 times while the condition is false, then assert the condition with assertTrue. The bodies differ. PlaceEditorTest calls AppStart.run(100) and then Thread.sleep(20) on each pass. ObservationsThroughServerTest only calls AppStart.run(50). Both tests depend on real background threads, such as the test server and the app's network and login work, finishing alongside a looper that Robolectric drives. So the amount of wall-clock time handed to those threads matters, not only how many looper ticks there are.

The duplication is the root problem. Each new test that talks to the server would copy one of these bodies, and it is easy to pick the weaker one. The ObservationsThroughServerTest variant gives real time only through whatever AppStart.run does internally. The PlaceEditorTest variant adds an explicit sleep on top, so it allows more real time per iteration. I want a single definition with the more generous timing.

AppStart is the natural home for it. It already owns run(long), which idles the main looper in 50 ms slices with a short sleep, as well as launch and currentPage, and both tests already lean on it. I'll add a public static await(BooleanSupplier) there with the PlaceEditorTest body: run(100), Thread.sleep(20), up to 300 iterations, then assertTrue on the condition. AppStart needs imports for BooleanSupplier and a static import of org.junit.Assert.assertTrue. Its Javadoc should say what the helper does: it runs the main looper, with real time for the server's and the app's threads, until the condition holds. I considered a shared base test class or a utility in a new file. That would add structure for one method when a helper class already exists, so I'm not doing it.

In both test classes I'll delete the private helper and the java.util.function.BooleanSupplier import, and change every call site to AppStart.await. Any assertTrue import stays where it is, because the tests still assert with it directly. For ObservationsThroughServerTest this is a small behaviour change. Each step now runs the looper for 100 ms and sleeps 20 ms, so a slow condition gets more room before the final assertion fails. A condition that is already true still returns immediately, without running the looper at all. That matters for checks like currentPage, where an extra looper pass could advance state the test means to inspect next.

Some edge cases stay as they are. A condition that never becomes true still fails through assertTrue after the loop, not by hanging. The condition is evaluated once more after the loop, so a result that flips on the last step is still caught. The lambdas reference test-local state such as the answers list, UserManager.INSTANCE, the fragment manager and Realm. Moving the method to another class doesn't affect that, because the lambdas still capture the same objects. The Realm one probably still needs evaluating on the main thread, which the polling loop does.

No new test is needed for the helper itself. The pinning comes from the existing tests passing unchanged in their assertions. That means the favorite-conflict dialog flow, with both its positive and negative buttons, the observation upload, and the list and map page all reaching their expected states through the shared wait. I should run both classes a few times to check that the switch to the 100 ms plus sleep timing in ObservationsThroughServerTest causes no flakiness.